Every Robolectric test class (ImageTabTest, LaunchTest, PrintTest, TabBarTest, ShareTest, BluetoothTest, TimelineTest, ToolboxContactTest and others) copies the same boilerplate: an mApp field, a setUp that calls AppHost.reset(), and a tearDown that calls AppHost.close(). A new test can easily forget the close and leak state into the next test. The app's reset and close should happen once, in one place, for every test class.

Right now each test class keeps its own private Application mApp. Its @Before assigns mApp from AppHost.reset(), and its @After calls AppHost.close(). In ImageTabTest the @Before also marks external storage as mounted and registers a fake camera activity for ACTION_IMAGE_CAPTURE on mApp's package manager. Copying this into every class is the problem. The fix I'll use is to have each test class extend AppHost, so AppHost owns the reset and close hooks and hands the subclasses a shared mApp. Then ImageTabTest drops its field, the reset call, the tearDown, and the now unused Application and After imports.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. That ordering lets ImageTabTest's setUp use mApp's package manager, and TimelineTest's setUp use mApp and AppHost.open, because the reset has already run. One thing I still need to check: AppHost's hook methods must not be named setUp or tearDown. If they were, the subclass setUp would override the superclass method and JUnit would skip the superclass one, so the reset would never run. A test should show that mApp is non-null inside a subclass @Before and that state does not carry over from one test to the next.